The camera's picture callback no longer fits the rest of the app. It reads the photo's EXIF orientation through a bundled reader that the project should not depend on. In document mode it decides how to open the cropper from a "crop enabled" setting, when that choice should follow whether batch (multi-page) capture is on. The uCrop hand-off also reads the wrong part of the crop builder. Captured photos should come out upright, batch document scans should keep collecting pages, and photo mode should reach uCrop with the right crop settings.

Today the callback wraps the JPEG bytes in a stream and hands it to `ExifReader`. It then asks for an `ExifReader.ExifTag` named "Orientation" and decodes it with `getIntValue(exif.byteOrder)`. A missing tag or a `NumberFormatException` falls back to 1, meaning upright. I want the platform's `android.media.ExifInterface`. It takes the same stream, and `getAttribute("Orientation")` returns a String, so the value becomes `Integer.parseInt(tag)`. The null check and the catch that falls back to 1 keep their jobs: an absent tag yields null, and a malformed one throws `NumberFormatException`. The stream constructor needs API 24 or later, so the min SDK is worth a look.

In request mode 1 the callback calls `openCropper(captured, true)` when `AppSettings.cropEnabled` is set, and `openCropper(captured, false)` otherwise. The shared `AppSettings` now describes its scanner option as `useMultiImage`, which means batch capture. The true/false argument to `openCropper` probably means "keep collecting pages", so it should follow `useMultiImage`, and the comment above the branch should say so too. I also need to check that nothing else still reads `cropEnabled`.

For photo mode, the callback builds the uCrop intent from `CropIntentBuilder` and adds `cropBuilder.options` as a Bundle. The builder's bundle of extras is probably exposed as `extras`, so that is the field to pass. It is worth checking that `CropIntentBuilder` really has that field and that it holds what uCrop expects.

Tests should feed a synthetic JPEG through the shadow camera. Batch document mode should end with two saved pages. Photo mode should start `UCropActivity` with request code 69 and the builder's extras. A JPEG with no orientation tag should be treated as upright.